The board tests only ever run the checkers MIDlet on the emulator's default screen. On a landscape display the board is laid out differently, and taps in the margin beside it are never exercised. That layout needs test coverage so that margin taps cannot wrongly select a square.

Today `Player.start` boots the MIDlet once per JVM through `Headless.main`, with memory RMS and the system app class loader. It passes no device, so the tests run on whatever screen the emulator uses by default. On that screen the margin beside the board is probably too narrow to hit with a tap, so nothing checks how the canvas handles touches outside the squares.

I want every test to run on a landscape screen, so I'll pass `--device` with a wide descriptor on the classpath at `org/zalrelin/midp/checkers/wide.xml`. That file still has to be written. Since start happens only once per JVM, choosing the device here is the single place that decides it for all tests, and a per-test choice would not fit. The doc comment should say that it starts on a landscape screen. In `BoardTest`, I'll tap at columns -2 and -1 on row 6. The margin is wider than a square, so those points land there, and the test should assert that `Player.state()` stays 0 before the usual cursor checks. `Player.tap` probably has to accept negative columns, so I still need to check how it maps them.